Popups that show tabs currently extend a mix of base classes: BasePopup, GamePopup, TabPopup and PopupWindow. The minimap popup is one of them and extends BasePopup. All tabbed popups, including the minimap, should share one common base. That keeps tab handling consistent and avoids duplicated behaviour across popups.

Today MiniMapPopup extends BasePopup and passes the renderer and PopupType.MINI_MAP_POPUP to its constructor. It holds MiniMapTab tabs, so it is really a tabbed popup. Other tabbed popups extend BasePopup, GamePopup, TabPopup or PopupWindow, so tab behaviour is spread across several parents. I am moving it, along with the quest, rank, mail, handbook, collection, transaction and one of the settings popups, onto a single TabbedPopup base. Menus such as VipPopup and the other SettingPopup go to MenuPopup instead. I will not keep BasePopup and bolt tab logic onto it, because that would leave the split in place.

For this file the change is only the import and the extends clause. The constructor still calls super with the same arguments. TabbedPopup probably needs a (CanvasRenderer, PopupType) constructor, and I should check that whatever MiniMapPopup used from BasePopup still exists there. A test should confirm the minimap opens with its tabs and keeps its popup type.